The view model's `errorText` field holds the customer's chosen appointment text, not an error message. Its name misleads anyone reading the code around the time picker and the form validation. The field should be named for what it holds, and the screen should keep working exactly as it does now.

In `SimpleInquiryDetailViewModel`, the `errorText` ObservableField is cleared in `loadAppointTime` before the shop check, and again in the query's error callback. The activity sets it to the picked day name plus time slot, and its property callback clears the time field's error background when the value is non-empty. The submit validation treats an empty value as "no appointment chosen". The activity even carries a comment apologising for the name. Nothing here is an error, so I am renaming the field to `appointmentText` and leaving its behaviour alone.

Everything that reads or writes the field has to follow the rename. That covers the activity's callback, the time-picker handler, the log line and the validation check, plus the generated binding's getter call. The layout XML probably binds the field by name too, so it still needs a look. The stale comment in the activity should lose its "despite its name" caveat.

A test should check two things. Picking a time still fills the field and clears the error background. Submitting with no time chosen still fails validation.